Rotating the Bills screen before a segment has been chosen crashes it. Also, after a rotation restores the year list at its "Select Date" placeholder, the next real segment or year choice can be taken for the restore. The screen should survive rotation at any point and keep loading normally afterwards.

On a recreate, onCreate sets viewRotated and looks up the radio button whose id was saved under "selectedSegment". It then calls toggle on it. Before any segment is picked, that saved value is -1, so findViewById returns null and toggle throws. If there is no button, no listener call will come from the restore. The flag must then be cleared at once; otherwise the user's first real selection is swallowed as if the restore caused it. So I check the button for null, toggle only when it exists, and reset viewRotated otherwise. Guarding the saved value alone would still leave the flag set.

The year spinner has the same trap. Its listener returns early for position 0, the "Select Date" placeholder, without touching viewRotated. When the restore lands on the placeholder, that selection ends the restore, so I clear the flag there too. The segment listener probably checks the same flag, which still needs a look.

A test should recreate the screen before anything is chosen, then tap Equities and expect the year list to fill. Then it should recreate again with only a segment chosen, tap Commodities, and assert the year spinner's count comes out at exactly one.